The engineering (developer) menu screen cannot be wired to the presenter that holds its logic. That presenter is written against helpers, a view type and settings accessors the app no longer uses, so the fragment still points at a separate presenter and the menu's database tools and option toggles cannot be used through it. I want the engineering menu backed by this database/settings presenter, built against today's settings, resources, analytics, logging and view contracts. Fixing the database, deleting everything, exporting or sharing files, and flipping display options should all work from that screen again.

The presenter today reads every setting through getter pairs on a model object, such as getMaxTextSize2 and isSongTextBold2, each with a matching setter. It reaches strings through getResources(), logs with free helpers like logUsage(analytics, ...) and logError(analytics, ...), and shows toasts with a free showToast(it, ...) wrapped in view?.let. It only attaches to a DatabaseImportView. Meanwhile the fragment that should host it, EngMenuFragment, implements GeneralSettingsView. So this presenter is written against a different set of contracts from the screen that needs it, and it cannot back that screen as things stand.

I am not writing a bridge layer that keeps the old helpers alive. I am moving the presenter onto the contracts in current use. Settings become plain properties on repository: maxTextSize, isSongTextBold, quickEditSongAllowed, useLogFile and the rest, so every toggle except toggleZoom becomes a single negating assignment. Resources become the resources property. Analytics calls become members, and toasts go through view?.showToast. The view type becomes GeneralSettingsView, both in the field and in the registerViewHandler check. File entries expose path and name in place of getName3 and getName. That means processedPaths now keys on path, and findNextFile has to compare with the same key, or the skip logic breaks. Bundle reads become extension calls on IntentBundle. The question dialog goes through showMessage with the same "EMP.DAC" tag and the same cancelable flag. The Localizer interface has to offer deleteAllTitle, deleteAllQuestion, deleteAction and fileSavedMessage for this to resolve.

Several calls have no one-to-one counterpart, and I have to pick what the current interfaces offer. The repair step in fixDatabase becomes purgeSongLinks, run through createSingle on storage.roundRobinThread(). Delete-all confirmation arrives through onItemRemoved, since the listener now calls that instead of onConfirmed, and it calls interactor.refresh(). The export call becomes setRating, with loadAll as the result stream. closeScreen calls resetSettings on the view. The database folder lookup becomes settings.syncTask. The dialog hooks in onItemAdded and onItemMoved defer to super, no longer calling DialogOpenHooks. The logger cast targets RoutingLogger through logger2. I need to check each of these against its interface, because the names do not obviously describe the old behaviour.

Some edge cases must keep their shape. findNextFile still returns null and toasts when ext is empty. copyDatabaseFiles still returns -1 when no old path is set and -2 when the old folder is missing, and the toast shows that code raw. It also still returns -1 when the old and new paths match, because that branch does nothing. handleResult still returns early on a null or empty path list and appends the name, default "songs.zip", with no separator. The cast in applyCurrentSetting still throws if logger2 is not a RoutingLogger. onCopyDone still dereferences findNextFile() with !!.

Outside this class, EngMenuFragment has to cast its presenter to this type. It calls askDeleteAll for delete-all and closeScreen for the refresh button, and installs the presenter via setPresenter2 with generalComponent.createGeneralPresenter(withRemoved). LayoutIds needs fragment_eng_menu. Whatever builds presenters has to produce this one, which still needs a look.

Tests should cover several points. The view handler accepts only a GeneralSettingsView and pushes the current repository values into it. toggleZoom and the notifications flag both use the threshold of 27, and the zoom toggle switches between 27 and 35. Every toggle is a no-op while no view is attached. onItemRemoved acts only for the stored dialog. handleResult with empty paths changes nothing. copyDatabaseFiles returns -2 for a missing old folder. Finally, after a file is copied, its path lands in processedPaths so findNextFile moves on to the next file.